Two problems in the installer. Reading the packed data from the patcher leaves the gzip stream open: only the raw file stream is closed, so the gzip inflater's native memory is held until garbage collection, once per install. Also, when settings are merged into an existing config section, a new line is dropped if any old line merely starts with the same text, so a key like "foo" is treated as present when only "foobar" exists. Both the cleanup and the key matching should be exact.

Right now the try-with-resources owns only the FileInputStream. The DataInputStream over the buffered GZIPInputStream is made inside the block and never closed, so its Inflater stays alive until finalization or cleanup. I want the data stream to be a second resource so it closes before fis. But the skip check has to run before the gzip stream is built, because the GZIPInputStream constructor reads the header right away. So in the resource initializer I skip first and get null if the skip comes up short, then throw EOFException inside the block. A null resource is allowed in try-with-resources and is just not closed, so fis is still closed when the file is truncated. Closing both is harmless, since the chain closes fis first and closing it again does nothing.

In the merge loop the test is inc.get(i).trim().startsWith(key). That treats "foobar=1" as already holding "foo". I want a match only when the key is followed by the end of the line, a space, a tab or '='. I build a regex from Pattern.quote(key) so dots or brackets in a key are not read as pattern syntax. I use (?s) so a stray carriage return in the rest of the line after the key does not break the match. Tests should check that a key whose old line is a longer name gets added, that "key = v" and "key\tv" still count as present, that a bare key counts, and that a too-short offset still throws EOFException.